Components that a template refers to by id, such as pattern or texture guids fetched from the id-system service, are modelled by several different nested types in the template code, each with its own differently named kind enum. The makeup download tasks, the id-system helper and the palette parser each use a different one, so the same item cannot move between them cleanly. We want one shared representation of such a component, with one kind value for id-system items, used everywhere. Download, link and preload behaviour must stay exactly as it is today.

The makeup download tasks work with TemplateFactory.Component and compare against Component.Type.ID_SYSTEM. Elsewhere the id-system helper builds TemplateFactory.DownloadComponent with Source.ID_SYSTEM, and the palette parser builds TemplateSource with SourceType.ID_SYSTEM. All of them carry the same four things: id, kind, beauty mode and beauty config. The components that come out of a parsed template are handed to IdSystemDownloader.download and end up in the helper's isIdSystemComponent, so these parallel types have to line up anyway. Keeping several versions of one idea invites drift.

I want one class in TemplateFactory that holds the id, a kind enum whose only value is ID_SYSTEM, the mode and the source config. Every producer and consumer should use it. I could write adapters between the existing types, which the separate enums almost invite, but that only adds conversion code for data that is identical.

In this file the logic stays put. Link rows are written only for components whose type is ID_SYSTEM. putIdSystemComponent still stores an item with BeautyMode.UNDEFINED and BeautyConfig.DOWNLOAD. checkComponents still logs and flags ids missing from task.componentIds. The local-zip path still reads the component map from the template. I am only changing the names.

Two places use raw types: putIdSystemComponent takes a raw Map, and the apply loop casts components.values() without a type check. The compiler will not catch a producer that still puts an old type into those maps; that would fail at runtime with a class cast. So I need to check every writer of those maps, including the helper and PaletteData; TemplateHelper, which now refers to TemplateFactory.TemplateData, writes neither map. The id-system helper calls getDownloadMaybe on the component, and whether the new class supports that still needs a look.

Tests should pin down four things. A template whose components are all ID_SYSTEM produces one link row per component. checkComponents reports an id that is missing from componentIds. putIdSystemComponent keeps the guid, UNDEFINED mode and DOWNLOAD config. When the same id is put twice, the later item wins.